When a reportLog call from the client fails, the callback's wns code is not the code of that report's failure. It is whatever HTTP code an upload last recorded. A report that fails because there is no log for the requested time window can therefore come back with the code of an earlier, successful upload (HTTP 200), which looks like success or hides why it failed. Each report-log callback should carry its own outcome: 0 on success, a distinct code when there was no file to send, else the HTTP code of its own failed request.

Today the service's uploadCallback in WnsBinder answers with `success ? 0 : WnsUploader.HttpRetCode`. UploadCallback.onComplete takes only a boolean, so the binder has to read the shared HttpRetCode after the fact. In WnsTraceUpload, the no-file path calls onComplete(false) without ever touching HttpRetCode. So a report for a window with no log answers with whatever value the previous upload left behind. After a successful upload, that is HTTP 200. WnsUploader's own callback paths have the same shape.

Rather than having WnsTraceUpload reset HttpRetCode before each attempt, which would still leave the binder reading shared state after the fact, I give onComplete a code parameter. Each call site supplies the code it already knows. The no-file paths pass HttpRetCode_NO_FILE. Successful uploads pass HttpRetCode_SUCC. Failed uploads read HttpRetCode right after uploadFile returns. The comment in WnsTraceUpload notes that a failed upload has just set it on that thread. The binder then uses `success ? 0 : code`. Every UploadCallback implementation and every call to onComplete must change with the interface, including the calls in WnsUploader, and any other implementers probably need a look too.

The test should cover the exact sequence that exposes the bug. I factor the reportLog call into a helper that returns the wns code. The test reports the current window first and expects 0, then checks that the zipped logs reach the server containing the logged line. Then it reports a window thirty days back, where there should be no log file, and expects HttpRetCode_NO_FILE rather than the 200 from the upload just before. I also update the class comment to say that the failure answers with its own code.